The trip list fragment needs to follow the current session and check-in helper APIs. Two flows depend on this: opening KV check-in with the user's session value, and opening a boarding pass from a trip entry. Both should keep working through the supported entry points.

Today the check-in path builds a qryModel from the coupon, departure and airport values. It fills setKvVipcard from UserSession.getKvVipCard() and passes the model to TalviRixHelper.openKvCheckIn. The boarding-pass branch fills tourIndex from COUPONNUMBER and the carrier flight number, which falls back to the plain flight number through StringUtils.firstNonEmpty. It sets flag "0" and calls CheckInHelper.openBoardingPass. I plan to take the session value from UserSession.getRefreshToken() and to go through CheckInHelper.queryBoardingPass. That call keeps the same activity-plus-model arguments, so everything else about qryModel stays as it is. I prefer changing the calls directly over adding a local wrapper that keeps the old names.

Putting a refresh token into a field named kvVipcard looks odd. I still need to check that this is the value the KV check-in side expects under that field. I also need to find any other callers of the old entry points. A test should check what openKvCheckIn receives as the card value. It should also check that a boarding-pass click sends flag "0", the coupon number, and the correct flight number when the carrier number is empty.